The code that packages a report into an archive uses local names like `kc` and `info` that say nothing about what they hold. The log-formatting code in the error reporter has a similar `p`. This makes the code harder to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

Right now the method creates a `ZipArchive` for the target file and stores it as `kc`. It fills a `ZipOptions` object called `info` with the entry name (the random key id), the external-stream flag, compression method and level, the encryption fields and a password from `sha1Hex(keyId)`. Then it calls `kc.addStream(data, info)`. The name `kc` is unclear, and `info` suggests metadata rather than write options. I'll rename them to `archive` and `options`, after their types. In the error reporter, `p` becomes `datePattern`, since it holds the "MM-dd HH:mm:ss.SSS" format string passed to `PatternFormatter`.

I'm keeping this to a pure rename. The literal values 8, 99, 1 and 3 could become named constants, but that is a separate change and I don't want any risk of altering what gets written. I still need to check that no field or outer variable called `archive` or `options` gets shadowed in either class. No new test is needed. Existing tests that build the archive should pass unchanged, with the same entry name and the same option values, and the log formatting should be unaffected.